The apply list adapter loads each applicant's header image with its own copy of the tag, placeholder, empty-URL check and bitmap logic. The image loader already offers a one-call display. That call should handle empty URLs correctly so the adapter can simply delegate, with no duplicated or diverging loading logic.

Right now `Apply_BaseAdapter.getView` does everything itself. It reads the URL from `pal_map`, tags the `ImageView` with it and sets `ic_launcher` as a placeholder. If the URL is not empty, it calls `imageLoader.loadImage` and sets any bitmap that comes back right away. `AsyncImageLoader.display` does nearly the same thing, but it has no empty-URL guard, so it would call `loadImage` with an empty string. That gap is probably why the adapter kept its own copy.

I'd rather move the `TextUtils.isEmpty` check into `display` than keep the copy in the adapter. That way every caller gets the guard, and the adapter shrinks to one call. The rest of the flow does not change: tag, placeholder, then a possible immediate cached bitmap. The now-unused `Bitmap` and `TextUtils` imports leave the adapter. A test should pin down that an empty URL leaves the placeholder and never calls `loadImage`, and that a non-empty URL still shows the bitmap once it is available.